The keyboard helper in BaseSoftLinearLayout is called showSoftInput2. The "2" suggests a second variant that does not exist, and the caught exception is named `s`. Callers and readers should see a plain, self-explanatory name, with the method's behaviour left exactly as it is.

The static helper makes the EditText focusable, including in touch mode, and focuses it, because the input method only attaches to a focused view. It then asks the InputMethodManager to show the soft keyboard with SHOW_FORCED and returns that result. On any exception it prints the stack trace and returns false. None of this is wrong; the problem is the naming. The "2" suffix implies a sibling method, and `s` is an odd name for an exception. I am renaming the method to showSoftInput and the catch variable to `e`. I am not adding a deprecated alias, because an alias would keep the confusing name around.

The method is public static, so every caller has to move with it. RoomChatLayoutView calls it from show() and showWithHint(). Other subclasses or utilities probably call it too, so I still need a project-wide search. The compiler will flag any caller I miss. Behaviour stays identical, so the existing tests only need to reference the new name.